The dealers screen's paging code is hard to read. The method that fetches a page of dealers is called callTopRatedMoviesApi, a name that has nothing to do with dealers. The page number parameter is a bare `i`. A throwaway local merely re-aliases the fetched list before it goes to the adapter. The users screen has the same problems. I want the dealer paging and search code to say what it does, with meaningful names and no pointless aliases, while behaving exactly as it does now: same request path, same adapter calls, same page-retry handling.

Today, loadNextPage(int i) in the dealers activity logs the page and shows progress. It then builds "user/all/dealers/" + i + "/10" and enqueues the call returned by callTopRatedMoviesApi(retrivedToken, pagination_url), which just delegates to api.getDealersWithPage. On a successful response with a non-empty list, it assigns userList to a local current_list and passes that to mAdapter.addAll. On an unsuccessful response or a failure, it sets currentPage = i - 1 so the next pull asks for the same page again. The search path does the same aliasing before calling mAdapter.updateAfterSearch.

Nothing here is functionally broken. The problem is naming. "TopRatedMovies" is clearly left over from unrelated code and misleads anyone reading the dealer flow, and `i` hides that the value is a page number used both in the URL and in the retry arithmetic. The current_list locals add nothing: they are the same List reference as userList, not a copy. Dropping them changes no aliasing or mutation behaviour.

I'll do a straight rename rather than fold the one-line wrapper into its caller. Inlining api.getDealersWithPage would also work. But the users screen keeps the same wrapper shape (a private method around api.getUsersWithPage), so keeping a small, well-named callDealersApi keeps the two activities parallel. I'll rename in UserActivity at the same time, so neither file keeps the movie name: callUsersApi with a `path` argument, and a clearer parameter name on its admin search wrapper.

Edge cases are about keeping semantics unchanged. The request path must stay page then page size of 10. The retry assignment must still be page - 1 in both the non-successful branch and onFailure. The null-or-empty check still decides between showing the list and showing tv_no_record_found. Since the renamed parameter is captured by the anonymous Callback, it has to stay effectively final, which it is: page is never reassigned. I also need to confirm callTopRatedMoviesApi has no other callers in this class before renaming it. It is private, so the compiler will catch any leftover reference.

For testing, the useful thing to pin down is unchanged behaviour. Loading page 3 should request "user/all/dealers/3/10". A failed page should leave currentPage one below the requested page. A non-empty response should append the same items to the adapter, and a search result should replace the adapter contents via updateAfterSearch. The same checks apply to the users screen with "user/users/3/10".